The helpers that turn a vector image spec into a live node tree and a remembered icon painter live in a general widget utility class. They have nothing to do with widgets, and that class is turning into a home for widget scheduling work. Anyone looking for how a `VGroup` tree is filled from its spec, or how the icon painter is cached per composition, looks in the wrong place. These helpers should sit with the vector group type they build. Existing callers must get exactly the same tree, sizes, tint and caching behaviour as before.

`WidgetUtilsKt` currently holds `copyChildren`, and probably the painter-building helper next to it. `copyChildren` walks `groupSpec.children` by index. For a `VectorPathSpec` it creates a `PathNode`, copies the path data, fill type, fill and stroke colours and alphas, stroke width, cap, join and miter, and the trim values. It marks a dirty flag for the path data, stroke and trim values and calls `invalidate()` after each assignment. For a `VectorGroupSpec` it builds a child `VGroup`, copies the name, rotation, scale, translation, pivot and clip path, and recurses into the child spec before attaching the child. Every child goes in with `insertAt(i, …)`, so node order follows spec order.

The problem is placement rather than logic. `copyChildren` only touches `VGroup`, `PathNode` and the vector spec types. Keeping them in a widget utility class couples vector rendering to widget code. That class is also picking up WorkManager imports for scheduling, so a grab-bag is forming. I want both helpers as static members of `VGroup`, with their bodies carried over unchanged, so callers see no difference.

I move the code rather than leave a forwarding stub in `WidgetUtilsKt`. A stub would keep the dependency from widget code on vector internals alive, and every caller would still go through the wrong class. I also keep the existing names and signatures. `createBoundsModifier` is an unclear name for something that returns a `VectorIconPainter`, but renaming it at the same time would mix a behaviour-neutral move with an API change. Every call site must now point at `VGroup` instead of `WidgetUtilsKt`, and I still need to search for them. I also need to confirm that the old copy of the painter builder is really gone from `WidgetUtilsKt`, so two versions don't drift apart.

The painter builder has details that must survive the move exactly:
- It reads the density from `CompositionLocals.LOCAL_DENSITY`. It packs the raw float bits of `genId` (high 32) and the density value (low 32) into a single long for `composer.changed`.
- It rebuilds only when that key changed or the remembered value is `ComposerSentinel.EMPTY`.
- It converts `defaultWidth` and `defaultHeight` to pixels with `dpToPx` and packs them, width high and height low.
- A NaN viewport width or height falls back to the matching half of that pixel size.
- A `tintColor` of 16 means no `TintColorFilter` is created.
- `autoMirror`, the intrinsic colour filter, the viewport size and the name go onto the painter and its `VectorComponentState`. The painter is then stored with `updateRememberedValue`, so later compositions with the same key get the same instance back.

A few edge cases need care. An empty children list should leave the group empty. Deep nesting relies on the recursion, and the full subtree is built before the child is attached. The repeated `invalidate()` calls and dirty flags are cheap, and I keep them so the first draw recomputes the path, stroke, trim and matrix state. A spec node that is neither a path nor a group is skipped silently, as it is now.

Tests should pin down the following:
- Nodes copied from a mixed, nested spec keep their order and their property values.
- Even-odd fill maps to fill type 1 and non-zero winding maps to 0.
- A NaN viewport dimension takes the pixel default. For example, 24dp at density 2.0 gives 48px.
- A tint of 16 yields no colour filter.
- Two compositions with the same `genId` and density return the identical painter instance.
- A change in density or `genId` produces a new painter.